Several names in the game activities say something other than what the code does. In the chains mode, the method that ends a game is called as if it starts one. The method that checks the selected tiles against the chain reads like a perk query. The retained per-mode state is called a "callback". These names mislead anyone restoring state or tracing game flow. They should say what the code does, with no change in behavior.

In ChainsActivity, finishGame delegates to a private method named startChainGame. That method handles a null ScreenData result, so it is plainly the end-of-game path. getDefaultState calls hasActivePerk to compare activeTiles with chainItems. That method returns Correct, TooSmall or Incorrect and has nothing to do with perks. I'll rename them finishChainGame and checkChain. Both are private, so only call sites in this file need updating. The larger issue is the GameState field callback. Every mode casts it to its own state class: ChainState here, BoardState, PointState, ListState and WordsState elsewhere. BaseGameActivity also keeps a copy in a field called cachedData. I'll rename the GameState field to modeState, and I'll move the base field to the same name rather than keep two names for one value.

This is a cross-file rename, so each reader and writer must move together. That covers MemoryActivity, SumsActivity, OperatorsActivity, WordsActivity and the save/restore code in BaseGameActivity. The same pass probably fixes other misleading names, such as GameState.count, startTime and endTime, which really hold score, timeLeft and lastTickTime. I still need to look through the remaining subclasses for uses of the old names. Since behavior must not change, the useful test is a rotation round-trip in chains mode. It should check that chainItems, chainLength and stepCount come back intact, and that finishGame still reaches the same end path.